The stock trading connection's cancel-order request duplicates, field for field, the cancel request built in the base trading connection. The only difference is the sub-function: 27 for stocks, 223 for options. We want one place that builds the cancel request so the two cannot drift apart.

Today TradeGpNet.cancelOrder overrides the base method. It builds its own row with the fund account, password, market, shareholder account, contract code and order number, then sends it with SUB_GP_CANCEL. TradeNet.cancelOrder builds the same set of fields and sends it with SUB_CANCEL. If the field set ever changes in one of them, stock and option cancels will quietly diverge. I don't want to copy the row a third time or have the subclass reach into the base's field layout.

My plan is to pull the body in TradeNet out into a protected cancelOrder that takes the sub-function. The public base method passes SUB_CANCEL and the stock override passes SUB_GP_CANCEL. Both stay on Frame.FUNC_TRADE and AS_PACKET as they are now. Tests should check that a stock cancel still goes out as 146/27 and an option cancel as 146/223, with the same six fields in the same order.